CaRsaUtil cannot decrypt anything at present. Its private key string is an RSAKeyValue XML document whose element values are literal tokens such as MODULUS_PLACEHOLDER, not real key components. Any call to decryptByPrivateKey therefore fails before it can produce plaintext, and every feature that relies on decrypting CA-side data breaks.

The class needs a real RSA private key: modulus, exponent, the primes and CRT values, and the private exponent. That key must pair with the public key the other side uses to encrypt, so that data encrypted there decrypts correctly here.

The class keeps its key in a single static field, privateKey, holding .NET-style RSAKeyValue XML. Its elements are Modulus, Exponent, P, Q, DP, DQ, InverseQ and D. Right now each element contains a token like P_PLACEHOLDER instead of base64 data. decryptByPrivateKey probably builds a private key from this string and then decrypts with Cipher. With these contents, decoding the components or constructing the key fails, so the method throws instead of returning data. The cause is simply that the field never received real key material.

The smallest fix is to fill the existing field with a complete, consistent key in the same XML layout. I keep the format unchanged because whatever parses privateKey expects exactly these element names, and a different encoding would mean rewriting that parsing. Loading the key from outside the class would be a bigger structural change than this task needs, so I keep it inline. All eight components must come from one key pair. A P or Q that does not match the Modulus, or CRT values from another key, could still parse but would give wrong output or fail during decryption, so I take the whole set together. The exponent is the common AQAB value.

No other files change alongside this one. Wherever the matching public key lives, in code or configuration, it probably needs a look to confirm it has the same modulus; otherwise decryption still fails. A test should encrypt a short known byte array with the paired public key, pass it to decryptByPrivateKey, and assert the bytes come back identical. A second check can confirm that data encrypted under an unrelated public key makes the method throw rather than return garbage, so a mismatched key pair is caught.